The menu action listener switches views by calling MainWindow.switchView with bare integers such as 0, 1, 2, 3, 4, 9, 10 and 11. A reader cannot tell which view each number means without looking up MainWindow's constants. That makes the dispatch easy to get wrong whenever views are added or renumbered. MainWindow already has named view-type constants and uses them in its own switch. The listener should refer to views the same way, so every menu command plainly names its target view. Behavior must not change. The search branch also has a local variable named after documents, which is misleading and should be renamed to say what it holds.

Right now MenuActionListener.actionPerformed compares the command string with each localized label and then calls MainWindow.switchView with a literal type. Home-style entries pass 0 along with a DataRow, export passes 1, list 2, charts 3, tree 4, stats 9, search 10 and report 11. The search branch pulls MainWindow.searchView into a local called docComponents. It then selects, resets, refreshes and scrolls that view before switching. Nothing is broken, but the numbers carry no meaning here. Only MainWindow's switch statement knows that 10 is search and 11 is report.

MainWindow already switches on named cases such as M_LIST. I'm replacing its other raw type comparisons too, including the 7/9 check, which becomes M_COMPARE and M_STATS. So the listener should use MainWindow.M_HOME, M_EXPORT, M_LIST, M_CHARTS, M_TREE, M_STATS, M_SEARCH and M_REPORT. I'm mapping each literal to the constant whose value it already holds, and the compiler won't catch a wrong pick. I need to confirm in MainWindow that M_HOME is 0, M_EXPORT 1, M_LIST 2, M_CHARTS 3, M_TREE 4, M_STATS 9, M_SEARCH 10 and M_REPORT 11 before trusting the substitution. Also, three different menu items route to the home view with different DataRow parameters. They all take M_HOME, and their separate identity stays in the DataRow label and in the markSelected index.

I'm deliberately leaving the markSelected arguments as plain integers. Some of them line up with view types, but 12 and 13 do not correspond to any view. They index menu entries, not views, so forcing view constants onto them would imply a link that doesn't exist. Naming them would need a separate set of menu-index names, and that is outside this cleanup. For the search branch, I'm renaming docComponents to searchView. The local then matches the field it aliases, MainWindow.searchView, which is a ComponentSource. It shadows nothing inside this method.

Elsewhere I'm doing similar tidying: clearer local and field names in MainWindow, JFrameRibbonTest and Flags, and dropping an unused Dimension local in JFrameRibbonTest. None of that touches this listener's behavior. The order of the if blocks, the prepareView and prepareTableView calls, and the stats focus request all stay exactly as they are. The tree and report branches still skip prepareView.

A useful test would fire each menu command through the listener and assert that MainWindow.currentView ends with the expected type and that the expected markSelected index is applied. Ideally it would cover all three home-routing commands to check that each passes its own DataRow label. That pins the constant mapping, so a later renumbering of the view constants can't silently send a menu item to the wrong view.